The video cache record still rests on LitePal, while the play screen's other records now go through the app's own database store. The cached-video record should live in that same store, and the album type should come from its shared business package. The stored columns and what existing rows mean must stay as they are. A video definition that is never set must still read as "360". The play screen also needs a convenient way to build a cache record for a file it has just cached.

Today VideoCacheBean extends LitePal's DataSupport and imports VideoCacheAlbumBean from the local bean package. Its videoDefinition field has a LitePal @Column(defaultValue = "360"). The comment beside it notes that this default is a database-column default only, so the Java field starts as null. The comment above the first field also says each non-static field is a column named after it. That is why I keep every field name and type unchanged: renaming or retyping one would change the schema and how existing rows map.

The new base is DBSupport, and VideoCacheDao uses it through bean.save() and DatabaseManager.where(...).findLast. VideoServiceManager registers the class with DatabaseManager.database. DBSupport has no column-default annotation, so to keep "360" I set it as a field initializer. The effect is slightly different from before: the field now reads 360 in memory right after construction, not only when a row lacks the value. Rows already stored with a null definition probably still load as null, since a loaded value would overwrite the initializer. I'll want to check how the store handles that. I update the comment to say the value is 360 unless set or loaded.

The play screen wants to build a record in one call, so I add a constructor taking videoId, name, image, type, definition, cache path, file length and date. The date matters because the DAO's touch treats the latest date as the one to keep longest. I also keep an explicit no-arg constructor, because the store probably needs one to instantiate rows. A test should check three things: a default-constructed bean reports "360"; the full constructor sets each field it takes; and a saved-then-queried record keeps its fields, with query returning the latest record for a videoId.